The search filter screen's history handling (loading recent houses, saving a clicked house, clearing all history, deleting one entry) and its default-keyword request call the Realm and RxJava APIs through single-letter names like `a`, `b` and `c`. Nobody can tell from reading the code what each call does, and they probably do not match the public API the project builds against. I want these calls to use the libraries' documented method names, so the history code is readable and builds cleanly. Behaviour must not change: newest first, at most 10 shown, and the same delete and clear results.

Right now `SearchFilterActivity` works with Realm almost entirely through unclear one-letter calls. In `loadHistory` it builds a `RealmConfiguration` for "searchHistory.realm" using `Builder().a(...).b()`, then calls `Realm.c(configuration)` and `Realm.b(configuration)`, and queries with `realm.a(HotHouseBean.class)`. Saving a house, on click or in `saveHistory`, wraps a write between `realm.b()` and `realm.c()`. Clearing all history runs `results.a()` inside `realm.a(realm -> ...)`. Deleting one tag looks the record up with `.a("hid", hid).b()`. The keyword request ends its Rx chain with `.a(searchDefData -> ...)`. From the surrounding comments and usage I can tell what each call is meant to do, but the names give no clue, and the same letter means different things in different places. `realm.b()` opens a transaction while `realm.b(bean)` writes an object, and `Realm.b(configuration)` gets an instance.

I don't think this is a logic bug. The problem is that the calls don't line up with the Realm and RxJava surface as documented, so the file is hard to maintain and probably doesn't compile against the real libraries. The fix is to call each method by its real name, matched to its role. On the builder that means `name` and `build`. Then `Realm.setDefaultConfiguration` and `Realm.getInstance`. Queries start with `where`. Writes use `beginTransaction` and `commitTransaction`, and the block form is `executeTransaction`. Clearing uses `deleteAllFromRealm`. The single lookup uses `equalTo` followed by `findFirst`. The Observable chain ends with `subscribe`. For each one I'm relying on the argument types and comments: a file name string goes to the builder, a lambda taking a realm goes to the transaction, and the hid lookup returns a single `HotHouseBean` that is null-checked.

I am keeping the change to renaming and not restructuring. For example, I could fold the begin/commit pairs into `executeTransaction`, since the delete paths already use it. But the point here is to keep behaviour the same, and rewriting the write paths would change how errors during a write surface. The sorted-query call `.a("timeStamp", Sort.DESCENDING)` and the object write `realm.b(...)` also have unclear names. I am not sure which sorted-find or copy/update variant the project's Realm version exposes, so those two still need a look before I rename them.

Ordering stays as it is: `Realm.init` still runs before the configuration is built, and the default configuration is still set before the instance is obtained. The edge cases I care about are all handled by surrounding code that I'm not touching. The clear-all path returns early when `results` is null or empty. The single delete only runs when `hhb` is non-null. The subscribe callback bails out if `isFinishing()`. The display cap still comes from `history.size() > 10 ? 10 : history.size()`, so 25 stored entries show 10 and 3 show 3.

Nothing else in the project should need to change, because every call site is inside this activity. I should still check that `HotHouseBean` is a proper Realm model with the `hid` and `timeStamp` fields these queries name.

A test should pin down the following. Saving two houses at different times lists the later one first. Storing more than 10 entries still shows exactly 10. Confirming clear-all leaves the store empty and hides the section. Deleting one tag removes only the record with that hid, and deleting a hid that isn't stored does nothing to the store. The default-keyword request should also still populate its views when the activity is not finishing.